The CNIC lookup screen sends the subscriber's CNIC to the lookup service over plain HTTP, so the ID number crosses the network unencrypted. The request should go over HTTPS instead. When the response can't be handled, the failure should also leave a trace for debugging, not only a toast.

In `BioetricSIM_Noorpak21`, the lookup puts `subCnic` (the trimmed text of `txtCnic`) into the request params. It calls `post.get` against an `http://` address for `redirect.php`, with redirects enabled. The CNIC therefore travels in cleartext. The fix is to switch the scheme to `https://` on the same host and path. I considered relying on `setEnableRedirects` to follow a server-side upgrade, but that still sends the first request, CNIC included, in the clear, so I am not relying on it. Redirects stay enabled in case the endpoint redirects on.

While I'm here, the response handler's catch block shows a toast and drops the exception. I will add `e.printStackTrace()` so parsing failures can be diagnosed. The test that stubs the sim server has to move from port 80 to 443 to match. It should confirm that a CNIC with sims on several operators still fills the five counts over the new scheme. The stub probably also needs a certificate the client accepts, which I still need to check.